ShardingStrategyManager loads strategy classes through CoreUtil, which belongs to an outside micro-core library, so the DAO sharding code depends on that library just to resolve a class name. It also fails at startup when no sharding strategy configuration is defined. Sharding setup should load its strategies through the project's own utilities, and an application with no sharding configuration should start up normally.

Right now init() asks the model factory for every ShardingStrategyConf and goes straight into processing them. For each strategy model it reflectively creates the class named by getClazzImpl() through CoreUtil.classForName, casts it to ShardingStrategy and wraps any failure in an IllegalArgumentException built from DaoConst.E009 and the composite id. I want that behaviour kept exactly, only resolved through ClassUtils.classForName in the ltts base util package. Other new code in the project already loads classes that way. It uses the thread context class loader, falls back to its own loader, and turns ClassNotFoundException into IllegalArgumentException. Since the existing catch takes any Exception, the error message and wrapping do not change.

The second problem is that getModels can probably return null when nothing is configured. Processing it would then throw a NullPointerException during startup, so I return early when the list is null and leave the manager empty. Other callers of CoreUtil elsewhere may still need a look. A test should check that init() with no configuration does not throw, and that a bad clazzImpl still produces the E009 IllegalArgumentException.